The generated view-binding classes for our screens, such as IndexFragment, ReportFormActivity, MsgFragment and WorkFragment, import their view-lookup and click-debounce helpers from a package called `unnamed`. Some of those helpers have unclear short names like `oa` and `la`. That package does not match the ButterKnife runtime the project depends on, so these bindings do not line up with the library they are meant to work with. I want every binding class to rely on ButterKnife's own runtime helpers, with view binding and debounced clicks behaving exactly as before.

IndexFragment_ViewBinding looks up most of its fields with `ViewFinder.findRequiredViewAsType`. For `ll_SwitchCompany` it finds the view with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It keeps that view in `switchCompanyView` and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. Both helper classes are imported from `unnamed`. The calls have the same shape as ButterKnife's generated code: source, id, a description string, and for the typed lookups a class token. So the helpers are probably meant to be ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, under names the library does not use.

The most direct fix is to import the real runtime classes and change only the class that owns each call. Every argument, id and description string stays the same. Another option would be to keep a local `unnamed` package that wraps or copies the library. That would leave a second copy of the debounce logic to drift, and it would keep a package name that tells a reader nothing. Since the binding already `implements Unbinder` from ButterKnife, relying on the same library's internals is consistent.

The listener's override needs care. `DebouncingOnClickListener` declares `doClick(View)` as its abstract method. IndexFragment already overrides `doClick`, and so does WorkFragment, so those are plain import and owner swaps. ReportFormActivity overrides `onDebouncedClick`, and MsgFragment overrides a method called `a`. In those files the method itself has to be renamed to `doClick`, or `@Override` will fail to compile. Where a comment refers to the old method or class name, such as the `onDebouncedClick` note in ReportFormActivity and the Javadoc in WorkFragment, it needs updating too. The comment in IndexFragment about clicks going through the listener and then through `onClick`'s own `isNotFastClick` check still holds, because the debounce now comes from the library class instead. I also need to confirm that the unbind methods only null out fields and clear listeners, so they don't touch the old helpers.

Other binding classes probably import from `unnamed` as well, so I'll search the project for those imports and convert each one the same way. I'll pay attention to the files with single-letter helper names, because there I have to match each method by its arguments: `oa.f` maps to `findRequiredViewAsType`, `oa.e` to `findRequiredView`, and `oa.c` to `castView`. Once nothing refers to the `unnamed` package, I'll check whether it is still needed before deleting it.

A test should check that binding IndexFragment fills `ivTag1`, `ivArrow`, `tvCompanyName`, `mRecyclerView`, `topLayout`, `llSwitchCompany`, `mSwipeRefreshLayout` and `emptyLayout` with views of the declared types. It should also check that a required view missing from the layout still raises an error naming the field from the description string. A click on `ll_SwitchCompany` should reach `onClick` once, a fast second click should be swallowed, and after unbind the view should no longer call into the target. Most important of all, the module has to compile with no remaining `unnamed` imports.